One test of the NACHA output flow checks two unrelated things. It checks that a payment whose TaskStatus is "none" produces no addenda. It also checks that a TaskStatus without its closing bracket stops the flow. The name lists both, and if the first half fails, the second never runs.

I want that test to cover only the missing-bracket case, with a name that says so. I also want the transaction-code helpers to be pinned directly: code 22 is a credit, 27 is a debit and 26 is a return. That coverage should not depend on what a full flow run happens to emit.

The test currently does two things. First it runs OutputNACHAMPaymentFlow with the credit payment's TaskStatus replaced by "none". It asserts that the exit result is "0", that the output contains a "\r\n6220" record, and that there is no "\r\n7" line. Then it replaces "}]</TaskStatus>" with "}</TaskStatus>", parses the result as PaymentControlData, and asserts that a TransformException is thrown. The two halves share nothing except the source XML. If the flow run breaks, the bracket case is never reached, and the long name describes neither half well.

I could split this into two tests. But the "none" half is another full flow run, and what it pins about the output functions is narrow. The "6220" check probably stands for the credit classification of code 22. I'd rather assert that classification directly in outputNachamPaymentFunctions. That test already collects the behaviour of OutputNachamPaymentFunctions that the flow runs do not reach. So the method becomes paymentWhoseTaskStatusHasNoClosingBracketStopsTheFlowAtItsAdenda and keeps only the bracket scenario. Its parse and assertThrows stay as they are.

In outputNachamPaymentFunctions I'll assert that IsCreditTransaction_NACHAMOut("22"), IsDebitTransaction_NACHAMOut("27") and IsReturnTransaction_NACHAMOut("26") each return true. The Javadoc should then say "runs and outputs above do not show" instead of "do not reach", because these functions may well be reached without their results being visible. Negative cases, such as a credit code passed to the debit check, would also be worth having. For now the positive mapping is what I'm pinning. Whether any other test still needs the "none"-TaskStatus behaviour is something I should look at before dropping that case.